When a download in DownloadDocTask fails partway, because a read or write throws an IOException, the input and output streams are never closed. The file handle and the connection stream leak. Streams should be closed on every path, the failing ones included, and the same copy pattern elsewhere in the app needs the same fix.

Right now DownloadDocTask wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on the target file. It copies in 1 KB chunks until read returns -1, then calls bis.close(), os.flush() and os.close() in sequence. If read or write throws, control jumps straight to the empty IOException catch and neither stream is closed. If bis.close() throws, os is never flushed or closed. I'll move both streams into a try-with-resources block and keep the copy loop and the flush inside it. That way both are closed in reverse order whatever happens, and close exceptions get suppressed instead of skipping the second close. That is cleaner than adding a nested finally with null checks.

The same hand-written close sequence appears in FragmentAllResource, VisitFcmActivity, PersonalFolderAdapter, FragmentSamadhanViewHistory and FragmentAudioResource, so each of those gets the same treatment. Their flags, such as isFileExist, must still be set only after the block finishes. A test should force a read failure midway and check that the output stream gets closed, and check that a normal download still produces the full file.